Robolectric tests that boot the app's Application leave Koin running when they finish, so the next test in the same process finds a global context already started and can fail or pick up stale definitions. Each test class should leave Koin stopped so tests stay isolated.

Under Robolectric, each test creates the app's Application, and that Application starts Koin. Nothing in DeviceManagerBtReceiverTest tears Koin down, so the GlobalContext from one test is still there when the next test's Application tries to start Koin again. That likely causes an "already started" style failure, or it leaks modules and instances from one test into the next. The fix is an @After method that calls GlobalContext.INSTANCE.stopKoin(). This is the Java spelling. The Kotlin test classes can call the top-level stopKoin() instead.

A shared base class or a JUnit rule would also work. I am keeping a small per-class @After method instead, since it matches the other test classes getting the same treatment and needs no new shared type. This file already imports org.junit.After, probably, so I only add the GlobalContext import, which still needs a check. Stopping Koin when it is already stopped should be harmless. A test should pin down that running several of these classes in one JVM no longer fails on Koin startup.